Many callers wrap `sqlAcc.getLongValue(...)` results, and a few other values, in explicit casts such as `(int)`. These casts appear redundant with the current accessor return types, clutter the key-reading loops and probably trigger unnecessary-cast warnings. They should go, without changing behaviour.

In `ComponentTextUpdater`, each fetch loop reads the kav key with `(int) sqlAcc.getLongValue(0)` and stores it as an `int` map key. The same pattern repeats across `LinkUtils`, `AbstractResolver` and `ArtRowHandler`. There are also a few other casts, such as `(KavKeyObj)` on `robj.getContextVariantKey()` and `(int)` on `artKatStore.getProperty`. I believe these casts are no-ops at the current types, so I am dropping them and assigning directly.

This only compiles if `getLongValue` really yields something assignable to `int` without narrowing. If it returns `long`, the plain assignment becomes a compile error, and I must not trade that for a silent change in semantics. So I still need to check the accessor's signature, and the signatures of the `KavKeyObj`, `KvtKeyObj` and `AgrKeyObj` constructors, before touching every call site.

The comment inside the first loop says the key is read as a long and narrowed to int. That comment needs a look afterwards, since it may no longer describe the code. The locale-splitting logic is untouched.

No new behaviour is introduced. The check that matters is a clean build with the same keys landing in the maps, and the existing tests for these lookups should keep passing.